The splash screen's Appodeal setup stores the native ad type in a one-off local variable that is used exactly once. Like the redundant casts and the captured activity variables elsewhere in the app, it adds noise without meaning. The setup code should read directly, with identical behaviour.

In onCreate, SplashPage assigns Appodeal.NATIVE to a local int, adTypes, and passes it to the first Appodeal.initialize call together with provideConsent(savedInstanceState). Right after that come two initialize calls for INTERSTITIAL and BANNER, and both pass the constant inline with false. Because the native call goes through a variable, it looks like it might combine several types, yet it only ever carries NATIVE. The comment says only native ads get the consent result. Passing Appodeal.NATIVE inline keeps all three calls in the same shape and makes that comment easy to check against the code.

The same cleanup runs through the sibling classes. Casts on findViewById go away, a float cast on maxScroll goes, and captured "activity" locals become this::showBanner and this::showInterstitial. None of this changes behaviour. The argument order and the consent value stay the same, so there is nothing new for a test to pin down. At most, a check could confirm the native initialize still receives provideConsent's result while the other two still receive false.